In the day-selection screen's click handler, a StringBuffer collects a "Sunday : true …" summary of every checkbox but is never read. It is dead work that clutters the handler. The handler should only gather the seven checked states, with behaviour unchanged.

Right now the onClick handler in Select_daytime does two things for each day from Sunday to Saturday. It appends a label and the isChecked() value to a StringBuffer named sb, and it adds the same value to arrayList. As far as I can tell, nothing after that point reads sb. The code that follows encodes the selected day indexes from arrayList. So sb is just leftover debug output. I'll confirm with a usage search before deleting it. The rest of this cleanup pass does the same kind of thing: it drops an unused TelephonyManager lookup, a redundant toString(), and pointless temporaries.

I'm removing the buffer and its appends completely. Converting it into a log call would keep noise that nobody asked for. The order of arrayList.add calls must stay Sunday through Saturday, because the encoding relies on index positions. A test should check that the encoded result for a given set of checked days is the same as before.